Several search and settings screens call setVisibility with bare integers 0 and 8 and need comments to explain them. Anyone reading or editing this code has to remember which number means visible or gone. Visibility should be written in a self-explanatory way, with behaviour unchanged.

In the search box's TextWatcher, a non-blank input starts a hint task and sets clearButton to 0. A blank input shows history, sets hotContainer to 0 if hasHotWords is set, and sets clearButton to 8. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I will use the View constants directly, which means importing android.view.View, and then delete that comment because it becomes redundant.

The same magic numbers appear in the hot-word task, the video consult list, the version check, the business ad task and the recommend adapter. I'll convert those too and trim the comments that only decode the numbers. I'll keep the comments that state real invariants, such as hasHotWords matching the visibility of hotContainer. The other call sites still need a search. The constants hold the same values, so behaviour doesn't change. A test need only confirm that clearButton shows for non-blank input and is gone for blank input, and that hotContainer reappears only when hasHotWords is true.